Several repositories and screens call the Java API interface under names it does not declare: the duplicate-profile fetch, the made-to-order delivery terms, the customization product search, the gift-card offer redemption, and the customization form post. The build therefore fails. The interface should answer to those names and send exactly the requests the existing endpoints already send. That way the calling code compiles and the features behave as they do today.

The interface already has these requests under other names. The doc comments I am writing point at fetchDuplicateProfiles, getDeliveryTerms and searchCustomizationProducts. The callers use different names, and some of them pass parameters in a particular shape. I could rename every caller to the existing methods instead. But other code probably still depends on the current names, so that means touching many call sites. Adding declarations under the names the callers use is smaller and leaves the existing ones alone. The Kotlin RetrofitService gets the same treatment: aliases for listing, store and product endpoints, and nullable parameter types where the repositories pass String?. ReferralRepository switches from its unclear short method names to the readable ones.

Each new declaration has to match its twin exactly. The leading slash matters, because paths without one resolve against the base URL's path. The ?version=1 inside the redeem_offer path matters, as do the header names X-CL-Auth-Token and X-CL-EMAIL and every form field key. getMyOffersStatus is really a form POST that redeems an offer, despite the name. I keep the name because that is what the callers use. For postCustomization, callers pass null for fields that are not filled in, and Retrofit drops null @Field values from the body, so those keys are left out rather than sent empty. A MockWebServer test should check the method, path, query, headers and form body of each new declaration against its existing twin. It should also check that a null customization field is absent from the encoded body.